The withdraw flow in the web page's JavaScript bridge still depends on the older toast helper and the older API host provider. Other parts of the app have moved to the newer toast utility and the feed module's API URL holder. Because of this, the bridge is out of step with the rest of the codebase and keeps the old helpers in use. The bridge should use the same toast and base-URL sources as everything else. The withdraw request, the WeChat-binding check and every user-facing message should behave exactly as they do now.

Right now JsBridge builds two requests on ApiHostProvider.getBaseUrl(). The first is the POST to "Withdraw/Withdraw2" in requestWithdraw, which sends coin and additional=1. The second is the GET to "Withdraw/IsBindWechat" in withdrawCheck. Three places report results through ToastHelper.show(activity, ...): the formatted "提现%d元成功，微信稍后到账" success text, the "验证失败" message when captcha verification fails, and the server error message, which is shown only when it is non-empty. The rest of the app is moving to app.util3.ToastUtils and app.feed.ApiUrls. While this class keeps the old imports, the old classes cannot be retired.

The change is a swap of dependencies. I replace the two imports and point both base-URL calls at ApiUrls.getBaseUrl(). Each toast becomes ToastUtils.showShort(activity, message). I choose showShort because a short toast is probably what ToastHelper.show displayed. I still need to check that ToastHelper.show really used the short duration, and that ApiUrls.getBaseUrl() returns the same host as ApiHostProvider.getBaseUrl(), including any test or debug host switching. If either one differs, users would notice a change even though nothing else in the flow moves. I'm not adding a wrapper or an adapter around the old helpers, because the aim is for this class to stop depending on them.

The paths, parameters, the one-time captchaId reuse, the amount / 10000 formatting and the TextUtils.isEmpty guard all stay as they are. Callers elsewhere that still import ToastHelper or ApiHostProvider need a separate look before those classes can go. A test should confirm that both requests go to ApiUrls' base URL with the existing paths and parameters. It should also confirm that the success, captcha-failure and non-empty error cases each show exactly one toast through ToastUtils with the same text, and that an empty error message shows no toast.